Leaving the player screen with the back button loses the watch position: progress is recorded only when the activity stops, so a user who pauses, seeks and taps "Voltar" while the app stays open finds nothing saved for that title. Backing out of the player should record the position just as a stop does.

Today the player route saves progress only on stop. The player's DisposableEffect registers the track listener and, on dispose, removes it and calls player.release(). Nothing saves the position there. When the composable leaves composition through onBack, the activity stays RESUMED and no stop happens, so no save runs. I am adding a disposal effect keyed on player that saves the progress, using the same path a stop uses, and then releases the player. Because it now releases the player, the listener effect must stop calling release(). Otherwise the save would read a released player. PlaybackReleaser has to implement DisposableEffectResult and work with MutableState rather than the unclear Z types. The save is launched on GlobalScope with the IO dispatcher and is not awaited, so it outlives the dispose. The existing rule that skips saving when the duration is zero seconds or less still applies.

The test opens a direct movie, pauses, seeks to 20 seconds and clicks "Voltar". It then waits until loadTitleProgress returns an entry, checks that position_seconds is 20, and checks that the activity is still RESUMED, which shows the save came from leaving the screen and not from a stop.